The download progress wrapper for HTTP response bodies is written against types and calls with unclear short names: its parent class is `M`, the request is `F`, the media type is `A`, and the buffer and source helpers are `g_2`, `j_2` and `u_2`. It also calls `EventBus.c().c(...)` and `request.h()`. The class is hard to read and maintain this way. It should use the public OkHttp, Okio and EventBus API instead. Progress events must keep their current behaviour: one event per read, tagged with the request URL, and a final event at the full total.

Right now the class wraps a response body and a request, both held as the unclear types `M` and `F`. It passes `contentType()` through to the wrapped body. `source()` builds a buffered source once and caches it. That source is a forwarding wrapper that adds each read's byte count to `totalLoaded`, adding nothing when the read returns -1. After every read it posts an event with `contentLength()`, the running total and `request.h().toString()`. Judging by how they are used, `M` is the response body, `F` the request, `A` the media type, `g_2` the buffer, `j_2` the forwarding source, and `u_2.a` the buffering call. `EventBus.c().c` is probably the default bus's post, and `h()` the request URL. I map each one to its public counterpart: `ResponseBody`, `Request`, `MediaType`, `Buffer`, `ForwardingSource`, `Okio.buffer`, `EventBus.getDefault().post` and `request.url()`.

I only rename and keep the logic exactly as it is, so the behaviour stays easy to check. The cached `bufferedSource` stays, so every caller reads through the same counting source. The -1 guard stays, and so does posting on the final -1 read, which gives subscribers a last event at the full total. If the body's length is unknown, `contentLength()` may be -1. The event's `getProgress` then reports 0 rather than dividing by it.

The host-switching interceptor uses the same unclear request type `F`, along with an unclear response type `K`, so it needs the same treatment. The event class, `ProgressEvent`, has to exist with a (total, loaded, url) constructor. A test should read a body of known length through `source()` and check three things: the loaded values increase to the content length, each event's URL equals the request URL, and the final event reports 100 percent.